Every share class passes bare integers such as 1, 2, 3, 4, 6 and 7 to doShare to select the plugin's share action. This makes it hard to see which action each call picks, and easy to pass the wrong one. The action codes should be named in one place so each call reads clearly.

In QQShare, the image path calls doShare(QQ_PLUGIN_ID, 1, data), where type 1 carries only a local file. The URL path calls doShare with 2. The same literals appear in QzoneShare. WechatShare and FriendCircleShare use 3 and 4, and YXShare and YXFriendShare use 6 and 7. Nothing ties these numbers to what the plugin expects, and a reader has to guess that 1 means picture and 2 means URL.

I will put named constants in PluginConstant under com.lanveria.muti.constant, next to Config, and import it into each share class. A per-class constant would leave the same numbers duplicated across six files, which is why I am not doing that. The names must keep the current values exactly, since the plugins probably match on the integer. A test should check that each constant equals its old literal, so the calls behave as before. The constant for 5 is not used in these classes, and that still needs a look.